ByteBufferRewinder in app.buffer is written against opaque names: it implements e_2<ByteBuffer>, exposes methods a() and b(), and its Factory implements e_2.a_2. That makes it hard to read, and it does not line up with Glide's DataRewinder contract as written elsewhere. The class should implement the readable Glide interface with its normal method names, behave exactly as it does today, and stay usable as a registered rewinder.

Today ByteBufferRewinder imports com.bumptech.glide.load.data.e_2 and implements e_2<ByteBuffer>. Its a() casts the buffer to Buffer, sets its position to 0 and returns it. Its b() does nothing. The nested Factory implements e_2.a_2<ByteBuffer>: a() returns ByteBuffer.class and b(data) wraps the buffer in a new ByteBufferRewinder. These are clearly DataRewinder's rewindAndGet and cleanup, and DataRewinder.Factory's getDataClass and build. The odd names make the class unreadable, and Glide would not treat it as an override of the real contract. I'll point it at DataRewinder and rename the four methods so the @Override annotations check against the right members. I'm keeping the bodies as they are, including the cast to Buffer before position(0), which avoids the covariant ByteBuffer.position overload on newer JDKs.

The same cleanup is happening in ByteArrayResource, which now uses Resource and Preconditions, and in the app-check factory, so the naming stays consistent across these packages. Callers that invoke a() or b() directly would break, so I still need to look for any such use in the project. A test should check three things: rewindAndGet resets the position to 0 and returns the same instance; cleanup leaves the buffer untouched; and the Factory reports ByteBuffer.class and builds a rewinder around the buffer it is given.